The tabbed documents screen builds its pages with its own adapter, MyViewPagerAdapter. The other tabbed list screens probably need the same behaviour, one fragment and a title per tab. They should share one adapter instead of each keeping its own copy. The All, Expired and Upcoming tabs must keep working exactly as they do now.

Right now DisplayImpDocs.addPages builds a new MyViewPagerAdapter from getSupportFragmentManager() on each call. It registers AllImpDocs, ExpiredImpDocs and UpcomingImpDocs with the titles "All", "Expired" and "Upcoming". The comment there ties that order to tab indices 0, 1, 2 in setUpTabIcons. The adapter only has to keep fragments and titles in matching order and return them by position. That is general, so I am writing one ViewPagerAdapter in the Adapter package, based on FragmentPagerAdapter. It keeps two parallel lists and keeps the addFragments(Fragment, String) signature, so callers change only the type name and the import.

I could rename MyViewPagerAdapter in place or leave it next to the new class. I would rather move everything onto one shared class. Whether the old class can be deleted depends on the other places that use it, which I still need to check. Ordering is the edge case: getItem and getPageTitle index by position, so insertion order has to stay All, Expired, Upcoming. A test should check that getCount is 3, that the titles come back in that order, and that each fragment is at the index setUpTabIcons expects.